Across the app, the check for whether an account is verified is written as a bare comparison of `getUserType()` against the literal `2`. It is repeated in many screens and adapters, including the profile editing screen, where it gates the burn-after-reading photo menu and hides the increase-exposure entry. A reader cannot tell what `2` means, and the meaning could drift between call sites. Every one of these checks should name the authenticated-user account type instead, with the behaviour on every screen left exactly as it is.

In ModifyInformationActivity, `getUserType() == 2` appears in three places. The photo long-press menu adds the burn-after-reading toggle (menu 15 to turn it on, 16 to turn it off) only when gender is 2 and user type is 2. In `onResume`, the same type check decides whether `tvIncreaseExposure` and `ivIncreaseExposureArr` are GONE or VISIBLE. The comments only restate "user type 2" and never say what that value is. The same literal sits in the real-person badge logic of many adapters and providers.

I am replacing the literal with `AccountType.AUTHENTICATED_USER` from the baselibrary connector package, so each call site imports it and reads as intent. The comparison stays `==` on the same getter, so the constant has to keep the same value and type as the literal `2` or every condition silently changes. That needs a check where `AccountType` is defined. I leave the gender `== 2` checks alone because they are a different field. Folding them into the same constant would wrongly tie the two meanings together. I also considered a helper such as an `isAuthenticated()` method on AppAccount. It would touch the entity and every caller's semantics, whereas a named constant stays mechanical and easy to review.

Every other file that compares user type to `2` needs the same edit so none is left behind. A test should pin down unchanged behaviour for each branch. A user of type 2 with gender 2 still gets menu 15 or 16, and the exposure views are still hidden for type 2. Other types still see the exposure entry and get no burn-after-reading toggle.